The topic detail screen still converts dp to pixels through a separate density helper, while the other screens are moving to the conversion helper that the shared common utilities already provide. We want this screen to use that shared helper too. The toolbar collapse behavior must stay the same: the button bar shows only when the header is fully collapsed.

In TopicDetailFragment, the AppBarLayout offset listener compares Math.abs(verticalOffset) against DensityUtils.dpToPx(activity, 200) minus the toolbar height. When the two are equal it shows buttonBarLayout and hides topicContentView; any other offset brings the description back. Fragments like DynamicPublishFragment are switching their dp conversion to CommonUtils.dpToPx, and this file already imports CommonUtils. So I can point the call at CommonUtils.dpToPx and drop the DensityUtils import, which leaves the class with one utility for this. It is probably meant to go away project-wide.

The comparison is an exact equality, so the new helper has to round 200dp to the same integer pixel count as the old one. If it rounds differently, the offset never matches and the button bar never appears. I still need to check that its rounding and its int return match. The requireNonNull on getActivity() stays as it is. A test should set a known density and toolbar height, then assert the button bar appears only at that exact full-collapse offset.